The game screen's activity has grown a lot of clutter that makes it hard to read and change. The win handler computes screen values it never uses and keeps a second copy of the width. Preferences are fetched more than once under numbered names. The coin and timer views are looked up again even though references to them already exist. Display density is read twice. The level number is turned into a string just for the title. I want this tidied up with no change at all to how the game looks or behaves, so later work on the activity is safer.

In the win branch I read the display size into int width and height, read the display density, and copy width into a float width2. Only width2 is used, as the right edge in setPosition for the confetti stream. height and density are dead there. I can declare width as a float straight from size.x and pass that instead. An int pixel width converts to float exactly, so the confetti spans the same range from -50f to the screen width.

Further down in that branch, after dialog.show(), the progress write uses sharedpreferences4 and shpe4. The suffixes mean nothing. Renaming them to sharedpreferences and shpe matches the rest of the class. The logic stays as it is: read current_level with default 0, and if it is less than or equal to clevel, store clevel + 1 and commit. Renaming a local cannot change that. Before I reuse the names, I still need to check what else is called sharedpreferences or shpe where this branch runs, such as a field or an enclosing local. A local here would shadow a field, which is legal. A clash with an enclosing method's locals would not compile.

In onCreate, just after the block that stores character through shpe, I open "MyPref" a second time as sharedpreferences0 only to read coins. The same named file in MODE_PRIVATE returns the same preferences, so reading coins from the existing sharedpreferences gives the same value. I need to confirm that sharedpreferences is declared at method scope and not inside the block guarding the character write. If it is not, the shorter form will not compile.

Several other lookups repeat work. The intent is stored in intentStartingThisActivity only to call getIntExtra("LEVEL_NUMBER", 1) once, so calling getIntent() directly is enough. result exists only for setTitle. Concatenating the int clevel gives the same text as Integer.toString, so the title still reads "Level " followed by the number. Near the end I look up R.id.dispcoins and R.id.viewTimer again through a reused t1 just to set the cc and tt background resources. But dc already holds the coin view, and timer was assigned from viewTimer before the level loads. Using those references sets the same backgrounds on the same views.

The last item is density, which is reassigned from the display metrics after the Bee is built. Bee already receives density, so it must have been assigned earlier in the method, probably from the same getDisplayMetrics().density call. Reading it again returns the same number, so I drop the second read. I still need to confirm that the earlier assignment really comes from display metrics and not from some adjusted value. If it were adjusted, this reassignment would be changing it before the canvas sizing that follows, and removing it would matter.

I am not choosing a deeper restructuring, such as pulling preferences into a helper or caching views in fields. The goal is a clean diff that keeps behaviour identical and is easy to review, and a larger reshuffle would hide any slip. The checks should pin down that behaviour. The title shows the right level, including level 1 when LEVEL_NUMBER is missing. The coin count displays correctly. Both views get their backgrounds. Winning a level ahead of stored progress writes clevel + 1, and winning an earlier level leaves the stored value alone. The confetti still covers the full screen width.